Voice messages can't be sent or shown in chat today. The recording view only opens and closes, and nothing is sent when recording ends. A voice message in the list has no row of its own to play it. Users should be able to record a voice clip, send it, and play it back in the chat, just as they already can with pictures and videos.

Right now the adapter's onCreateViewHolder maps each DataType to a holder. IMAGE and EMOTION go to ImageViewHolder, and VIDEO, GIFT, SYSTEM and TEXT each have their own. VOICE has no branch, so a voice message has nothing to render it. On the sending side, endSendVoice in the chat activity only cancels the recording. The repository is getting a sendLocalVoice that stores the length in milliseconds, uploads the file and posts with PM_VOICE, and the activity's resend path will use it too. That means voice messages will reach the list and need a view.

The smallest step in the adapter is a DataType.VOICE branch that builds a VoiceViewHolder with the same parent and messageLongClickCallBack, like the other types. That holder class still has to be written so it can show the duration and play the file. A test should check that a VOICE message creates a VoiceViewHolder and that the other types still map to the holders they use now.